The settings screen no longer builds against the current night-mode checker, preferences manager and slide-show dialog. It still reaches for members those classes no longer offer in that form. Because of that, the theme-dependent colors, the screen-flip label, the slide-show interval label and the feedback ui mode cannot be produced. The screen should again compile and behave as before: same colors in night mode, same labels, same listener wiring. A screen-flip choice saved from the settings dialog should also be the value the settings screen later shows.

Right now SettingsFragment builds or reuses the shared NightModeChecker in two places: when the view is set up and when the feedback row is tapped. Both places assign the theme through a `theme` property and read `nightMode`. The screen-flip label comes from a `screenFlip` property on the prefs object. The slide-show dialog gets its listener through a `listener` property, and the interval label reads `intervalTime` off that dialog. The checker now exposes `mode` and `isNightMode`, and SettingDialog already uses `mode` but sets `prefs` to the PrefsManager. PrefsManager works through `getScreenFlip()`/`setScreenFlip()` and `defaultPrefs`. The slide-show dialog, as the fragment now needs it, takes its listener through `setListener`. So the fragment is out of step with its collaborators.

I'll make the fragment use the accessors that exist instead of adding aliases back onto the other classes. Aliases would leave two names for the same state. Both checker-setup blocks get `mode` and `isNightMode`, and the night-mode branches for background and text colors stay as they are. For the interval label I'll read `intervalTime` from `SlideShowSetting.getInstance(view.context)`. The setting owns that value, not a dialog. The fragment still builds a dialog and sets its listener at that spot. The interval text format, the number followed by "s", stays the same. Tapping the slide-show row still opens a fresh dialog and registers the fragment through `setListener`.

The screen-flip value is the subtle part. SettingDialog used to write "key_screen_flip" straight into the preferences and also set an in-memory field. Meanwhile PrefsManager.setScreenFlip wrote "key-detail-screen-flip". I'm having SettingDialog go through `settings.setScreenFlip`, and changing that setter to write "key_screen_flip", so values saved earlier under that key still count. I still need to check that `getScreenFlip()` reads the same key and uses a sensible default. Otherwise the label won't match what was chosen. I also need to check for any other callers of the old key. In the same pass, SettingDialog moves from `ColorResolver` to `ContextCompat` and from `prefs`/`preferences` to `listener`/`defaultPrefs`, so both classes agree on the checker's API.

A test should cover the round trip. Choosing a screen flip in SettingDialog should make `PrefsManager.getScreenFlip()` return that value, and SettingsFragment's label should reflect it. A second test should check that with the checker's mode set to night, `isNightMode` drives the dark background and the ui mode of 2 passed to FeedbackActivity, with 1 otherwise. A third should check that the slide-show label shows `SlideShowSetting`'s interval followed by "s".